Ending a temporary secure session can leave a calling screen behind. After alice confirms leaving, she should be back on bob's profile, and bob's app should return to its main screen. Today the session test never confirms the leave dialog, and it only checks the one-session rule after bob's side has already finished. So a stale in-call screen on either side goes unnoticed. The test should confirm the leave and check that neither side stays on a calling screen. The one-session refusal should be checked while the session is really active.

Right now SecureSessionTest gets both texts through and then waits for bob's process to exit. Only after that does it click the leave button and check that a dialog is showing. It never presses the dialog's confirm button. The carol invitation, which checks that `getmActiveUnstableChatJID()` is still bob, runs after the `finally` block, once bob's side is gone. So the test never proves that leaving works. It also tests the one-session rule at a point where the session may no longer be meaningful on the other end.

I'll reorder alice's side. First, while bob is still in the session, invite carol and assert that the active chat is still `bob@localhost`. Then click leave and find the confirm button by its `R.string.ensure` text in the latest dialog's decor view. `GroupMembersTest.find` already does that lookup, so I'll reuse it rather than write another. Then assert that alice lands on `UserInfoActivity` within 10 seconds, and only after that wait for bob's process and check its exit value. On bob's side, after his answer shows, he should wait up to 60 seconds for `MainActivity`. That shows alice's leave reached him and closed his session screen. Both failure messages will say that an in-call screen was probably left over.

These assertions will likely fail until two other things are fixed. AppHost takes started activities from `getNextStartedActivity()`, and Robolectric returns the newest one first. When the app starts several screens at once, the host replays them in reverse order, unlike Android, and the wrong screen ends up on top. I'll drain that queue into a list kept oldest first and start from its head. Separately, IntentManager calls `handleChatIntent()` even when the context is `AKeyLauncherActivity`. The launcher goes on to MainActivity, whose start probably opens the chat again, so the chat or calling screen may be opened twice and one copy outlives the leave. I'll skip that branch for the launcher.

Edge cases: the dialog must really be the leave dialog, which the earlier `isShowing` check does not cover. Bob's wait needs to be long, since alice's leave happens only after her carol check. I still need to check that the carol invite doesn't itself start a screen that blocks alice from reaching the profile.